In the editor's background picker sheet, the served background pictures do not show up reliably in their tiles, and tapping one does not reliably apply it to the canvas. Each tile should show its picture, and a tap should paint that picture onto the canvas.

For each background tile, the adapter's bind case for backgrounds launches a LoadBackgroundCoroutine, and that coroutine's scope is built on CoroutineDispatchers.background. The coroutine receives the BackgroundViewHolder and probably sets the picture into its shapeableImageView. Touching a view off the main thread is likely why the tiles stay empty or behave unpredictably. The simplest fix is to build the scope on CoroutineDispatchers.main so the view update happens on the UI thread. I am assuming the coroutine either suspends for its I/O or hands that work to another dispatcher. I still need to check that it does not block while loading, or scrolling will stutter. The click listener stays as it is.

A Robolectric test should open the editor against the content server and open the background sheet. It should wait for each of the first three tiles to get a drawable and check each tile's centre pixel against the served colour. Then it should tap the third tile, wait for the last cached layer's paint to carry a BitmapShader, and check that the canvas centre pixel has that tile's colour.